The customer list's filter drawer has no test coverage. Today only the search box is exercised. I want a check that opening the drawer, picking a customer source such as "网络" and confirming narrows "my customers" to customers from that source. That way a broken source filter is caught and does not slip through unnoticed.

The existing search test seeds "吴先生", opens the list and types "吴" into R.id.search. It then clicks R.id.commit and waits until "赵先生" is no longer in rows() while "吴先生" remains. That covers the text search only. The drawer opened by R.id.shaixuan, and the source choices inside R.id.kehulaiyuan, are never touched. A regression there, such as the wrong source code being sent or the choice being ignored, would pass the suite.

I'll add a sibling test built on the same pattern. It seeds "吴先生" with source '2' and the same owner and officeId shape as the search test. It opens the drawer and clicks the "网络" label inside the sources view, then reuses the commit click and the same assertions. I'm assuming '2' is the code behind "网络" and that "赵先生" comes from another source in the default data; both still need a look. The label click is wrapped in AppStart.idleUntil because the drawer's options probably fill in asynchronously, so a single immediate click could miss. The test should pin down that the non-matching customer disappears and the matching one stays.